The shared base library's view-visibility extensions now go by set-prefixed names: setVisible, setInvisible and setGone. The OTA update fragment in the audio-glasses feature still calls the old invisible(), visible(Boolean) and gone-style helpers, so it no longer matches the library and can't build against it. Several other feature modules have the same problem. Please move this fragment onto the new names without changing what the user sees during an OTA update. That covers the charging prompt, the failure screen with its error code and feedback button, and the success screen.

Today DeviceOTAFragment imports invisible and visible from the basecommon extension package and uses them wherever it toggles views. hideChargingView calls invisible() on tvFeedback and tvExit. The charging branch shows both buttons with visible(true). syncOTAFailedState hides groupBottomHint and picks the headline from the fail code. Only the last branch shows tvFeedback. For a "0007" code it hides tvUpdateTips with visible(false); otherwise it turns tvProgress red and shows the code in tvUpdateTips. It then shows tvErrorTips and tvExit. syncOTASucessState hides tvUpdateTips and shows tvExit labelled with libs_done.

The need comes from the base library. Its visibility helpers are being renamed to setVisible, setInvisible and setGone, and the old names probably won't survive, so every caller has to move. The same migration is going on elsewhere. MaterialFragment and AlertStateDialogFragment switch gone and visible. OtherWayLoginView and ResetNewPasswordFragmentOld switch gone. SettingFragment moves from MMKVUtils.decodeBoolean to getBoolean. ResetNewPasswordFragmentOld already imports setVisible, which tells me that name is current in the library. OtherWayLoginView keeps visibleOrGone, so not every helper is renamed, and I only touch the ones that are.

I could ask for deprecated forwarding functions under the old names in the library. That would let this fragment stay as it is. But it would leave two spellings for the same operation, and the other modules are being moved directly anyway. So I update the imports and call sites here, the same way as the other modules. The fragment's branching stays as it is: "0001" is still checked before "0007" and "0002", and the texts, colours and string resources are unchanged.

The part that needs care is keeping meaning exact, not just spelling. visible(true) and visible(false) map directly to setVisible(true) and setVisible(false). Still, I want to confirm that setVisible(false) hides tvUpdateTips the same way visible(false) did, gone versus invisible, because the layout around the headline may depend on it. The no-argument invisible() becomes setInvisible(false), and what that boolean means isn't obvious from the name. Before relying on it I should read setInvisible's signature and make sure false gives the plain invisible behaviour the old call had. groupBottomHint is a group, so I should also check that the renamed helper treats a constraint Group the same as before.

Beyond this file, every remaining use of the old helper names in other modules has to be moved too, or the build breaks wherever one is left. A project-wide search for the old imports is the way to find them. I shouldn't introduce a duplicate import while doing it; ResetNewPasswordFragmentOld already imports launchToast twice, which suggests how easily that slips in.

A test should pin down the visible results, not the helper names. After a failure with a code containing "0007", tvUpdateTips should be hidden and the headline should not be red. Any other failure that isn't "0001" or "0002" should turn the headline red, show the code and make tvFeedback visible. Every failure should show tvErrorTips and tvExit and hide groupBottomHint. The success state should hide tvUpdateTips and show tvExit with the done text. hideChargingView should leave tvFeedback and tvExit invisible rather than gone. Above all, the module has to compile against the renamed library.